The tracing world gets a few things wrong. The replay animation comes out with the wrong length because its longest and shortest durations are swapped, so the longest limit is below the shortest. The count of mark sound effects comes out one too low, so the last sound never plays. Each time the world hides, it makes a snapshot texture for the history that is never freed, so GPU memory leaks.

Wanted: replay durations stay within a sensible range, every mark sound gets used, and the snapshot is released when the world is disposed.

In UiTraceWorld, MAX_REDRAW_DURATION is 2f and MIN_REDRAW_DURATION is 3.5f. That is backwards. The duration is probably clamped the same way as in BaseChineseWriteWorld, by taking a min against the max and a max against the min. With these values the result always collapses to the "max" of 2 seconds, whatever the stroke count. Swapping the two values so the maximum is 3.5f and the minimum is 2f fixes the clamp without touching the formula. The Chinese world has the same inversion and gets the same swap. A test should check that the computed duration falls between 2 and 3.5 for small and large inputs.

The sound-counting loop loads markSoundPrefix_i and, on the first one that exists, sets num = i and breaks. The loop probably walks downward from a high index. Sounds are numbered from 0, so a highest index of i means i + 1 sounds, and setting num to i drops the last one. I set num to i + 1 and leave a short comment saying why. I still need to check how num is used later, to confirm that it is treated as a count and not as a highest index.

In onHide, ScreenCapture produces a Pixmap, and it is wrapped in new Texture(...) inside a Sprite with no reference kept to the texture, so nothing ever disposes it. I keep the texture in a historyTexture field and dispose it in onDispose after calling super.onDispose(), with a null check in case the world is never hidden. It still needs a look whether onHide can run more than once per world, because a second capture would overwrite the field. A test should confirm the mark-sound count and that disposing the world frees the captured texture.